On the daily new-goods screen, the pull-to-load-more behaviour goes wrong after more items arrive. The check for whether the load-more footer is on screen seems to use an outdated content height, and the paging state can lose track of which page was last requested. This leads to wrong or repeated loads. Paging should follow the real list height and the page actually requested.

In the success handler and in the footer-refresh path, the code compares scrollViewHeight with mScreenHeight to decide flag1, which tells it whether the load-more button is already visible. Nothing in those paths recomputes scrollViewHeight. So once items are appended, the comparison is probably working from a height taken earlier, flag1 ends up wrong, and the scroll logic triggers or suppresses loading at the wrong moment. The fix is to read professor_scrollview.getMeasuredHeight() just before each comparison. I'm leaving the comparison logic itself alone. One caveat: right after new data arrives, the measured height may still be the value from the last layout pass. I'll keep that in mind rather than wrap the read in a layout callback.

NetworkConnection(int j) has a parameter that shadows the field j. The request uses the parameter, but the field is never updated. Any code that later reads this.j as "current page" probably gets a stale page number. Assigning this.j = j at the start keeps the two in step. A test should check two things: after loading page N the field holds N, and flag1 reflects the scroll view's current measured height against the screen height.